The back-press rating check in the weather screen and the rating dialog each spell out the shared-preferences file name and the "rated" key as separate string literals. Nothing ties the two together, so a typo or rename on either side would quietly make the dialog reappear on every back press. The reader and the writer should share one definition. The same screen also passes a raw 0 as the preference mode and builds its English date locale by hand. These should use the framework's named values, so the code says what it means.

Right now onBackPressed opens getSharedPreferences("FILE_NAME_SHARE", 0) and reads "RATED_IN_STORE". DialogRateApp writes the same literals with Context.MODE_PRIVATE on any star tap. The pairing works only because the strings happen to match. I'll give the file name and the key a single home and point both sides at them. LocationUtils is where I'm putting them, and that needs the import in the dialog. The stored values stay the same strings, so ratings already saved on devices keep being found. MODE_PRIVATE is 0, so replacing the bare 0 changes nothing at runtime. I thought about a small helper method for "has rated". Sharing the constants is enough, though, and it matches how the dialog already calls SharedPreferences directly.

The two SimpleDateFormat instances use new Locale("EN"). Locale.ENGLISH is the ready-made constant for English, and the code's comment says day and month names should stay English. The patterns "E, dd MMM yyyy HH:mm z" and "hh:mm a" stay as they are. In the same pass I'm swapping the literal 0 permission checks and the raw map-type numbers in the map activities for PackageManager.PERMISSION_GRANTED and the GoogleMap.MAP_TYPE_* constants. Those behave exactly as before too. A test worth having writes the flag through the dialog's star handler and confirms that onBackPressed then skips the dialog. It should also check that a preference saved under the old literal names is still read.